The time answer input renders its hour/minute picker through its own content implementation, separate from the one used for habit goals. It should use the same shared picker content, so both screens look and behave alike and only one picker needs maintaining.

Today the composable remembers an hour and a minute. The minute comes from rememberedMinute, or from minutes % 60 when nothing is remembered yet. It wraps onChange through s0.b_2.x, forces a left-to-right layout direction, and hands a keyed lambda (-82716036) built from TimePickerContent(size, currentOnChange, hour, minute) to s0.b_2.a. The only thing I want to change is which content class that lambda builds. I will construct HabitGoalsContent with the same four arguments and leave the key, the Ltr provider and the flag value 56 as they are. Keeping the call shape means the recomposition behaviour around the picker stays the same.

I still need to confirm that HabitGoalsContent takes size, the onChange state, hour and minute in that order and with compatible types. If they differ, the state would be wired to the wrong slots. Once nothing references TimePickerContent it is probably dead and can go. A test should check that the initial minute equals minutes % 60, that edits reach onChange, and that the picker stays left to right under a right-to-left locale.